The account picker dialog only has constructors that take arguments. After a rotation or a process restart, the framework cannot re-create it, which probably crashes the app. The dialog should survive re-creation without crashing. A re-created instance has no data and no listener to report a choice to, so it should simply close itself instead of showing an empty or broken picker.

Right now the class doc says outright that the framework cannot re-create this fragment, because every constructor takes the payment type and picker data. DialogFragment re-creation goes through a public no-argument constructor, so restoring state after rotation or process death probably throws an instantiation error. Passing everything through arguments would be the usual fix. But the listener here is IDefaultPaymentListener, and the lists are model objects, so moving all of that into a Bundle is a much bigger job. For now it is enough for the dialog not to crash and to go away cleanly.

I will add a public no-argument constructor that leaves mPaymentType null. Every real constructor picks a payment type, so null is a reliable sign of a framework re-creation. In onCreate, after the super call, I call dismiss() when mPaymentType is null. The user then just loses the open picker, and the caller can show it again. I need to check that nothing between onCreate and the dismissal reads the missing fields, such as onCreateDialog building views from the null lists. I also need to update the class comment. A test should re-create the fragment through its no-arg path and confirm that it dismisses itself without a crash.